The property-reference objects for CatPostModel fields declare their get and set parameters with backtick-quoted names such as `$receiver` and `value`. This is noisy and hard to read. Give them plain names, keep behaviour exactly the same, and match the style used elsewhere.

CatPostModelFieldExternalRedirect overrides get and set from MutablePropertyReference1Impl. The receiver parameter is named `$receiver` in backticks and the value parameter is named `value` in backticks. The `value` name is a valid identifier without quoting, so those backticks do nothing. The `$receiver` name needs them only because of the dollar sign. Every reference in the body repeats the quoting. The HomePostModel accessor already uses plain receiver and value, so I'll rename to those, not invent a new convention. The other CatPostModel field objects (slug, status, title, url and the rest) get the same rename so they stay uniform.

This is a pure rename. The smart-cast style stays: a bare `receiver as CatPostModel`, then `value as String`, then the assignment. Folding the casts inline the way HomePostModel does would be a separate choice. The comment stays accurate: only the type is checked, so an empty String is stored unchanged. A test should pin get and set round-trips and show that a null value still throws NullPointerException and a non-String value still throws ClassCastException.